Confirming the choice in the "about location" screen still dispatches the old ChooseConfirmed event, which the BookingAboutLocation contract is moving away from. The confirmation should reach the fragment as the new OnChooseConfirmed message, carrying the elapsed-realtime moment it happened, so the confirm flow keeps working after the move.

Right now ShowAboutLocationAction's invoke dispatches BookingAboutLocation.Event.ChooseConfirmed built through the (0L, 1, null) form. That form leaves the first argument at its default, and per the new comment that default is the current elapsed realtime. The screen's messages are now under BookingAboutLocation.Msg, so the action should dispatch Msg.OnChooseConfirmed instead. I want to pass SystemClock.elapsedRealtime() explicitly rather than rely on a hidden default with a bitmask. That means importing android.os.SystemClock. Because I read the clock myself, the value is taken when invoke runs, which matches what the default gave.

Other places that still create or handle Event.ChooseConfirmed probably need the same move, and I need to check that the reducer handles OnChooseConfirmed. A test should run the action and check two things: exactly one OnChooseConfirmed reaches the fragment's dispatch, and its timestamp falls between elapsedRealtime read just before and just after the call.